When the user backs out of the splash screen before it finishes, the app still opens registration or recharge a moment later, which pulls the user back into an app they just left. Closing the splash should open nothing. The splash also still shows the old "Vippie" name; it should show "Movineo".

Right now SplashActivity.onCreate posts an anonymous Runnable on a fresh Handler with a delay of SPLASH_MILLIS. Nothing keeps a reference to either of them, so nothing can cancel the Runnable. If the activity is destroyed during that wait, the Runnable still runs: it picks RechargeActivity or RegistrationActivity and calls startActivity from a splash that is already closed. I plan to hold the Handler and the Runnable in fields and call removeCallbacks in onDestroy, before super.onDestroy(). I could cancel in onPause or onStop instead, but then a brief interruption would leave the user stuck on the splash, and it is not clear to me what would restart the timer. Tying the cancel to destruction covers back-press and a normal close, and leaves the usual flow unchanged.

In StartTest I add a test that builds the splash, presses back, runs pause, stop and destroy, idles the main looper past the delay, and asserts that no activity was started. The existing launch test now looks for "Movineo" instead of "Vippie" in the visible text. That follows the rename happening elsewhere, such as the log tag, the user agent and the recharge strings.